Several local variable names in the routes map dialog say the wrong thing, which makes the code harder to follow and easy to misread. A compass heading from a segment's first stop to a stop is called a distance. The icon builder is a one-letter variable. A layer drawable is called a vector drawable. A value passed as the icon's width and height is called a radius. Rename these locals so each name matches what the value actually is. This is a readability cleanup only: marker snapping, marker icons and map output must behave exactly as before.

In the snapping logic of RoutesMapDialog, the code calls SphericalUtil.computeHeading from the segment's first point to the stop position and stores the result in distanceFromStart. That value is a bearing in degrees, not a distance. It goes into RouteShape.angleBetween together with firstSegmentPoint.getBearing() to get courseDiff, and courseDiff is then compared with 90 to decide whether to snap to the segment start. Anyone reading "distance" would expect metres and could misjudge that comparison. I'm renaming it to headingToStop, which states what it is and what it points at.

In the code that draws the start and end markers, a BitmapIconBuilder sits in a variable named m. It is used four times: setStyle(1), makeIcon for marker A, setStyle(2), makeIcon for marker B. A single letter tells the reader nothing, and since the builder is reused with its style changed between calls, a clear name helps show that one object is being reconfigured. I'm calling it builder. A longer name such as markerIconBuilder is possible, but the scope is a few lines and the type already says what it builds.

In createMarkerIcons, the drawable loaded from R.drawable.bg_marker_stops is cast to LayerDrawable and then searched for the circle and ring layers by id. Calling it vectorDrawable wrongly suggests a VectorDrawable. layerDrawable matches the cast and the way it is used. I'm leaving circle and ring alone because they already match their layer ids.

Further down, circleRadius is computed as 8 minus the ceiling of 2f divided by the display density. It is passed as both size arguments to UiUtils.toBitmapDescriptor for fadedIconA and fadedIconB. The normal icons pass 10 in those same positions, so this is the faded icons' size, not a radius of the circle layer. fadedIconSize says that and ties it to the two faded icons it sets. I'm keeping the expression unchanged. Whether toBitmapDescriptor reads the numbers as dp or pixels still needs a look, so I'm not putting a unit in the name.

Every rename is local to its method. No field, method signature or resource id changes, so nothing outside this class is affected and no other file needs editing. I still need to make sure each name is replaced everywhere it is used in its scope. The vector drawable is used seven times after its declaration and the old radius name four times, and missing one would fail to compile rather than change behaviour silently. I also need to check that the new names don't shadow a field. builder and layerDrawable are generic enough that I should confirm the class has no field with those names. Behaviour stays exactly the same: the same setColor and setAlpha sequence and the same arguments.

Since nothing functional changes, no new test is needed. If snapping is covered anywhere, it is worth checking that courseDiff at 90 or more still snaps to the segment start. If marker icon creation has coverage, the faded icons should still come out at the density-adjusted size and the normal icons at 10 by 10. A normal build, plus opening the routes map to see the A and B markers, the stop markers and the faded markers appear as before, is enough to confirm it.